Toggling several selected ids in quick succession can lose updates. Each toggle reads the current id set and then writes back a changed copy, so overlapping toggles overwrite each other. Every add or remove should take effect, whatever the ordering or timing.

Right now `ToggleIdSetTask.invoke` reads `owner.repository.ids.first()` and computes `updated` by adding or removing `itemKey`. If the set actually changes, it then runs an `edit` that stores the whole set under `selectedIdsKey`. The read and the write are separate steps. If two tasks run concurrently, both can read the same snapshot, and the second write then drops the first task's change. One fix is to move the read inside the `edit` block so the transaction sees the current preferences. That would mean parsing the strings back into longs there, and it would bypass the repository's `ids` flow, which probably does its own mapping.

Instead I'm putting the whole read-compute-write sequence behind a `Mutex` held in a private companion object. That makes it shared across every task instance. Otherwise each new task would get its own lock, and nothing would be serialised. This only covers writes that go through this class. Any other writer of `selectedIdsKey` still needs a look. The lock is not reentrant, so nothing inside should call back into a toggle task. A test should launch many concurrent add toggles for distinct ids and assert that the final set contains all of them.